When goods are added to the cart from another screen, the cart tab and its count badge stay out of date until the user switches tabs away and back. The cart and the count on the tab should update as soon as goods are added, wherever that happens.

TabUI loads the cart only at certain points, so an addition made elsewhere, such as from a freight or offer screen, is not reflected. ShopCarTest works around this by clicking rb_tab1 and then rb_tab4 to force a reload. I want TabUI to listen on the EventBus for the add-to-cart DataSynEvent (type "1") and call loadCart when a work site is set. It should register in setControlBasis and unregister in onDestroy so that finished activities are not left subscribed. With that in place, ShopCarTest can drop the tab switching and instead wait for tv_good_count to read "2". Its @After should let the replies still in flight, such as the freight rule and the count, arrive before the cart is emptied.

In IntroActivityTest, opening TAB4 starts the cart's request for the freight rule. That reply probably comes back after setCurrentTabByTag returns, behind a dialog. If it lands after the test's own setShopCount calls, it could overwrite the count view and make the visibility checks flaky. So before setShopCount, I will wait until no dialog exists or the latest dialog is no longer showing. The null check covers the case where no dialog ever appeared. The test should still confirm that the count view is visible for "3" once the reply has settled.